PlaybackPositionResolver does not compile. Its constructor takes MutableBooleanState parameters, but the fields they are assigned to are typed MutableFloatState, and MutableBooleanState is never imported. The class should build, and its state types should agree with what callers actually pass in.

Right now the fields itemsState and positionState are declared as MutableFloatState, while the constructor takes two MutableBooleanState arguments. MutableBooleanState isn't imported, and a boolean state couldn't be assigned to a float-state field anyway, so the class can't compile. I could make both sides MutableFloatState, but the name itemsState suggests a collection rather than a float. Picking either primitive-specialized type would guess at what callers hand in. Using the general androidx.compose.runtime.MutableState for both the fields and the constructor parameters fits any state holder and makes the declarations consistent.

That means swapping the import from MutableFloatState to MutableState. I still need to check invoke(), which isn't visible here. If it calls float-specific accessors such as getFloatValue, it has to change to getValue with a cast. A compile check plus a test that builds the resolver from mutableStateOf values and calls invoke should confirm the fix.